The swipe-paging activities call the gesture filter with bare numbers: `setMode(0)` and direction codes 3 and 4 in `onSwipe`. A reader can't tell which way a swipe goes or what mode is chosen. These should read as named meanings, with paging behaviour unchanged.

Right now `onCreate` builds a `SimpleGestureFilter` with the activity as its listener and calls `setMode(0)`. `onSwipe` switches on the raw integers 3 and 4. A swipe of 3 calls `_setPaginaAdelante()` and 4 calls `_setPaginaAtras()`, and any other code is ignored. The comments talk about "directions 3 and 4", so you have to open the filter class to learn that 3 is a left swipe and 4 a right one. Nothing names what mode 0 means either.

I'll switch to the filter's own named values: `MODE_TRANSPARENT`, `SWIPE_LEFT` and `SWIPE_RIGHT`. Before I do, I need to confirm that the filter class declares them and that they equal 0, 3 and 4. Otherwise behaviour shifts quietly. I'd rather reuse the library's names than add local constants in each activity, because those would drift. The switch stays the same, so unhandled directions still fall through and double taps still do nothing here. The comments should describe left and right instead of numbers. The same edit goes into every activity using this pattern. A test should check that a left swipe advances one page and a right swipe goes back one.